The native market bridge class has picked up needless clutter that makes it harder to read and review. Some `int` values are cast to `int` before they go into result maps. Some strings are copied into extra `final` locals only so that anonymous `Runnable`s can use them. This noise hides what the callbacks to JS actually send. I want the class tidied so that each method states its intent directly, while the values, keys and callback names reaching JavaScript stay exactly as they are now.

In `IsLogined`, the result of `CsUser.GetInstance().IsLogined()` is already an `int`, yet it is cast to `(int)` again before going into the map. `GetSystemWidthHeight` does the same with `getSafeInsetTop()` and `point.y`. Those casts are no-ops: the value still autoboxes to `Integer`, so the map and the JSON built by `Tools.MapToJsonString` come out the same. That method also builds `jsonRet` and then copies it into `fJsonRet` only to capture it in the GUI-thread `Runnable`. `CopyToClipboard` does the same thing with `fstr`.

The simplest fix is to drop the casts, declare `jsonRet` itself `final`, and let the anonymous class in `CopyToClipboard` capture the `str` parameter directly. Capturing a parameter that is never reassigned depends on the effectively-final rule, which needs Java 8 or later. I still need to check the module's source and target compatibility settings, because on an older level this would not compile. I could also mark `str` as `final` explicitly, but that adds noise the rule already makes unnecessary. The cutout fallback to 0 when `DisplayCutout` is null and the choice of display by SDK level are not part of this work.

Nothing observable should change. The keys `IsLogined`, `top` and `height`, the callback names `GetSystemWidthHeight` and `CopyToClipboard`, and the posting to the GUI thread all stay the same. A test or a manual check should confirm that the JSON sent for `GetSystemWidthHeight` has the same integer fields, and that `CopyToClipboard` still puts the same string on the clipboard and echoes it back to JS. Other adapter and tool classes probably have similar leftover locals and casts, so I will tidy them the same way.